The remove-objects editor is meant to show the tutorial overlay (a Lottie slider with skip, before/after and a removal slider) over the photo the first time it opens. Today there is no way to take that overlay's views from an inflated layout, so the editor cannot show it. The editor needs a way to attach the tutorial binding to the included tutorial layout's root view.

Today the binding class has only a constructor. It takes the ConstraintLayout root and each child view: the buttons, the dim and shadow views, the two Groups, the image views, the Lottie animationView, the Slider and the text views. Nothing looks those views up from a layout. The editor activity keeps a nullable lottieSliderBinding field and, when the tutorial has not been shown yet, wants to call bind on the view with id tutorial. So the missing piece is a static factory that takes a root View and finds every child by id.

I'll add a static bind(View) that casts the root to ConstraintLayout and calls requireViewById for each id in the order the constructor takes them, importing the app's R for the ids. I use requireViewById rather than findViewById plus null checks, so a missing or renamed id fails at once with a clear exception rather than a null field later. Its generic return type lets each view be passed straight in as its field type. The main risk is getting the argument order wrong against the constructor, so I'll check it parameter by parameter, and check that every id really exists in layout_remove_tutorial. A Robolectric test of the editor should open it with SHOWN_AI_TUTORIAL unset and see the tutorial bind without throwing.